The composable wrapper lambdas, such as ScreenItemLambda, unbox the runtime's changed argument in every branch and then throw the value away. This is dead work. It also makes invoke fail on a null or non-Integer second argument, even though that value never reaches the target composable. The wrappers should ignore the argument outright, while forwarding the captured flags exactly as they do now.

In ScreenItemLambda, each branch of invoke casts `changed` to Integer and calls intValue, then drops the result. Each branch then computes `updateChangedFlags(this.changedFlags | 1)` and passes that to HomeOfferwallSection, RoyalNavItem or the first target. The existing comment already says the runtime's changed argument is ignored in favour of the captured flags, so the cast does nothing except throw on a bad argument. The same pattern appears across many wrappers, in inconsistent forms: Integer or Number casts, and intValue or getClass. Probably the cleanest fix is to delete the statement everywhere rather than standardise it.

I'll drop the cast in all three branches and leave the flag computation and the forwarded arguments untouched. The one behavioural difference is that a null or oddly typed second argument no longer raises. The composable still receives only the captured flags with bit 0 set. In the sibling wrappers, comments that say the argument is "read" or "unboxed" need to say "ignored" instead. The ImageCardContent note about the cast rejecting bad input has to go. A test should call invoke with null and with a non-Integer second argument and check that each target gets `updateChangedFlags(changedFlags | 1)`.